The discussion/topic list screen ("HuDong" list) misbehaves around paging. Scrolling to the bottom can fire several page requests at once, so pages get skipped or loaded twice. When a request fails, the page number has already advanced, so the next attempt skips a page. When the server replies but the body is not parseable or reports failure, the pull-to-refresh or load-more spinner never stops. I want one page request in flight at a time, failed loads to retry the same page, and the refresh/load-more indicator always finished once a response or error arrives.

Right now the scroll listener's onScrollStateChanged checks `!recyclerView.canScrollVertically(1)` and `flag_has_more`. If both hold, it increments `pagerNum` and calls `getList()`. Nothing tracks whether a request is already outstanding, so repeated scroll-state changes at the bottom each bump the page and start another call. In the success callback, `smartLayout.finishRefresh`/`finishLoadMore` only runs inside the branch where the body contains "{" and `isSuccess()` is true. A non-JSON body or an unsuccessful result leaves the SmartRefreshLayout spinning. The error callback finishes the layout and dismisses the dialog, but `pagerNum` stays at the incremented value, so the next load asks for the following page and the failed one is lost.

I'll add an `isLoading` field. I set it true in `getList()` next to `DialogUtils.showdialog`, and clear it in both the success and error callbacks on the UI thread. The scroll trigger will also require `!isLoading`, so the increment and the call happen only when nothing is pending. I'm guarding at the trigger site, not with an early return inside `getList()`, because `getList()` is probably also called for page 1 by refresh and from onCreate. An early return there would also leave the trigger's increment in place with no request made to roll it back. I'll move the finish-refresh/load-more block, still guarded by the `smartLayout != null` null check for post-onDestroy responses, to the top of the success callback, so it runs for every response regardless of body. In the error callback I'll decrement `pagerNum` only when it is above 1, so page 1 never goes to 0 and the next scroll retries the failed page.

Cases to check in tests: rapid repeated scroll-to-bottom events issue a single request. A failure on page 3 leaves the next attempt requesting page 3. A failure on page 1 keeps `pagerNum` at 1. A success response whose body has no "{", or has `isSuccess()` false, still stops the refresh or load-more indicator. The loading flag clears on every path, so paging never stays blocked.